When thumbnails are saved for a report or an exploration in the shared store, the thumbnail cache for that item ends up holding only the thumbnails from the latest save. Any thumbnails saved earlier drop out of the cached list even though they are still in storage. Until the cache is rebuilt, readers see an incomplete set. After any save, the cached list should reflect every thumbnail currently stored for that report or exploration, the older ones as well as the new ones.

In the report path, each incoming holder is copied into an `rrCache` item and gets its lookup key written back. Then `_thumbnailCacheHelper.putThumbnailsInCache(metaHolder, thumbs)` runs. The existing comment already says this replaces the whole cached list with just these holders and does not merge with what is stored. The exploration path ends the same way: it writes into `thumbCategory` under the `psMgr` lock, with shared-store mode switched and restored in a finally, then caches `thumbs`. So the cache is overwritten with a partial set. The cause is the input to the put, not the put itself.

I could merge the new holders into whatever list is already cached. But that list may be missing or stale, and items with the same name would need de-duplication. Reading back from the backing store after writing is more reliable. For reports, I enumerate `rrCache.list(null)` and convert each item with `toHolder(item, keyHelper)`. For explorations, I walk `thumbCategory.getNames()` and build holders from `getLookupKey(name)` and `getBytes(name)`. `getNames()` may return null, so I guard it. I gather the exploration list inside the synchronized block, before the finally resets the mode, so the read sees the same store the writes went to. I declare the list outside the block so the put can use it afterwards. The report comment about the replaced list needs updating, and the comment about reusing the caller's holders no longer applies.

A test should save two batches with different names for the same report, and likewise for an exploration. It should then check that the cached list contains both batches with correct keys and bytes, and that saving an existing name again does not create a duplicate entry.